The voice-search method-channel handler in CallbackTask is hard to follow because its locals have cryptic names: vsc, main, db and res. The name db is misleading in particular, since it holds the channel's bibleSearch object, not a raw database, and main could be read as something other than the main-thread handler. I want these locals to say what they hold and to match the VoiceSearchChannel properties they come from, so the handler reads clearly for whoever maintains it next. Every method-channel response and error must behave exactly as it does now.

In the fallback branch, the handler casts its four constructor values to an argument map, a MethodCall, a VoiceSearchChannel and a MethodChannel.Result. It then pulls mainHandler and bibleSearch off the channel into locals called main and db, with the result held as res. The verse lookup, "search", "page" and "parallels" each fill output and set done. Any other method falls through to the theme lookup. The answer is posted through main as ResultPoster(4, res, output), and any exception is posted as ResultPoster(5, res, error).

The problem is only readability. db is used for query, search, loadVerses, parallelsOf, queryIds, sortPassages, availablePassages and rangePassages. Those are BibleSearch operations, so calling it db makes a reader think of a plain SQLite handle. vsc and res are abbreviations that save nothing. I will rename the locals to voiceSearchChannel, mainHandler, bibleSearch and result. Those names mirror the properties they are read from, so the link between local and source is obvious. I don't want to restructure the when block or pull the branches into helpers here. A pure rename keeps the review trivial and cannot change which branch runs or what gets posted.

The risk in a rename is collisions. I need to check that result, mainHandler and bibleSearch don't shadow or clash with anything else in this scope. The other locals in play are args, call, testament, output, done, id, book, chapter, verse, hit and ids, so the new names look free. Kotlin would warn on shadowing anyway. Every use has to be updated: the verse query, the three single-call branches, the theme query, and the chained intersections in the theme path, where bibleSearch appears three times in one expression. The success post and the error post both need the new names for the handler and the result. The comments about the main thread and about hit being read as soon as query returns still hold as written.

This fits a wider naming cleanup. WidgetCallHandler, RowScorer and WidgetSettingsActivity are getting the same treatment, for example widgetId, corrections and bookNames. Those are independent renames and need no coordination with this file, apart from making sure nothing outside reads these locals, which it cannot since they are function-local.

A test should pin down that behaviour is unchanged. Search, page, parallels and the theme path should return the same output as before. A theme call with no id should still throw, and that error should be posted through the main handler as the error result. The verse lookup should still yield null when no canonical passage row is found.